On the invite records screen, every tap on a row registers another listener for that row's detail-result event, and those listeners are never released while the screen is alive. After a user opens several details and comes back, a single result can trigger several handlers, some tied to stale rows or positions, which logs and rebinds rows wrongly and leaks listeners. Separately, deleting a record shows a misleading "查看历史记录" toast and logs an INVIT_RECORDS analytics event that has nothing to do with deletion. Both should stop.

Today the item click listener's onItemClick builds a key, starts the detail activity, and then calls LiveEventBus.get(key, JSONObject.class).observe with mContext as the LifecycleOwner and a fresh lambda. That observer lives until the activity is destroyed, so every click adds one more. Each lambda captures its own position, so when a result comes back, every older observer still registered on the same key fires too. Each logs and may rebind a row using its own captured position, and observers on other keys just pile up.

I want at most one outstanding observer. The listener is an anonymous class instance, so I can give it two fields: the last key observed and the Observer itself. On each click, if an observer exists, I remove it from the bus channel for the stored key, then build the new observer, store it with the current key, and register it with observe on mContext. I need the androidx.lifecycle.Observer import for the field type. I could instead use a one-shot observer that unregisters itself when it fires, but a result might never arrive if the user backs out, and the old observer would stay registered. Replacing it on the next click covers that case. The body of the handler stays as it is.

In deleteRecord I drop the toast and the MobclickAgent INVIT_RECORDS event at the top; the request building that follows stays. A test should tap two rows in turn, post a result on the first key and on the second, and check that only the latest row's handler runs, and exactly once.